The adapter that reads and writes a chauffeur's profile picture is called by a generic name, LinkAdapter, even though it only handles the prebook booking info Picture type. Next to sibling adapters such as PrebookBookingInfoLspAdapter, that name misleads readers and could clash with other link-shaped adapters. Give it a name that matches its type, with no change in behaviour.

ProfileAdapter turns the "picture" field of a Chauffeur into PrebookBookingInfo.Picture through LinkAdapter.obj().nullable(), both when reading and when writing. The adapter is typed Adapter<PrebookBookingInfo.Picture>, and its only response name is "url". Calling it LinkAdapter hides that narrow type, and it sits apart from the other adapters here, such as PrebookBookingInfoLspAdapter. The fix is a plain rename to PrebookBookingInfoPictureAdapter, which follows the existing pattern. I am not making a general link adapter: this one builds a Picture directly, so a generic version would need an extra layer of mapping that nothing calls for now.

In ProfileAdapter both the fromJson branch for index 2 and the toJson write of "picture" need the new name. The inline comment that names the adapter must change too, so it still matches the code. The .obj().nullable() wrapping stays, and a null picture still leaves picture null instead of failing. LinkAdapter is probably used in other places as well, so I will search the project for any remaining references. A round-trip test with a present url, a null picture, and an absent picture would pin down that behaviour is unchanged.